The reflective lookups in SDKError go through a helper with an unclear name (the d.findFromException class, with a map field called WAFConfigurationApplicationIntegrationURL and a class-loading method called valueOf). Other files reach the same kind of cache and loader under different names, such as a DynamicLoader class. This makes the code hard to follow and easy to break. All of these call sites should use one clearly named shared method cache and class loader. Every file should then agree on where cached methods live, and lookups made under the same key should keep finding the same entry.

In SDKError, two branches of the character-decoding loop each resolve a static method by reflection. Each first asks com.amazonaws.waf.mobilesdk.d.findFromException.WAFConfigurationApplicationIntegrationURL for a cached entry under a fixed integer key: -581103997 for the three-long method and 272068150 for the two-Object one. On a miss, it loads a class through findFromException.valueOf with a computed index, length and char. It then calls getMethod with an empty name and stores the result back under the same key. The field and method names say nothing about what they do, and elsewhere the same role is filled by DynamicLoader.methodCache and DynamicLoader.loadClass. That leaves two spellings of one concept.

I'm pointing these call sites at com.amazonaws.waf.mobilesdk.reflection.ReflectionCache, using methodCache for the map and loadClass for the loader. WAFToken, getApplicationIntegrationURLObject and ErrorMessage get the same treatment. Since SDKError uses fully qualified names here, I don't need an import change in this file. I'm keeping the qualified form rather than adding an import so the edit stays minimal and matches WAFToken's and getApplicationIntegrationURLObject's style at these sites. I'm not altering the arithmetic that computes the loadClass arguments, the getMethod signatures, or the cache keys. The only thing that should move is where the lookup goes, not what it resolves.

The key detail is that the cache is keyed by raw integers shared across classes. WAFToken uses -581103997 and 272068150 for what appear to be the same methods. That only stays correct if every caller hits the same map, so I need to convert all of them in one go rather than leave some on the old helper. Any remaining reference to findFromException or DynamicLoader still needs a look across the project. The files that import CipherState from differing packages are being aligned on com.lorrivel.state at the same time, so the shared state type resolves consistently.

A test should check two things. First, the decoding paths in SDKError still produce the same characters and complete without reflective errors. Second, after a lookup populates ReflectionCache.methodCache under a given key, a second caller, from SDKError or WAFToken, gets the cached Method back instead of loading it again.